The update-download test in AccountTest stops once the APK request has been queued. From there it hand-marks the request successful, sends the completion broadcast itself and reads the started intent. So it never checks that a file is actually downloaded or that the app reacts to a real completion. The test should let the download finish the way it would on a device. It should then confirm that the file has content and that the app asks to install it.

The test reads the download id that the app saved in the "download" preferences. It fetches the matching DownloadManager request and checks the URI against the stub server's files/swd.apk. After that it fakes the rest: it calls setStatus(STATUS_SUCCESSFUL) on the shadow request, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, idles the main looper, and pulls the next started activity to check for ACTION_VIEW and the package-archive type. Nothing fetches the bytes. The test also repeats the device's role, and every test that touches the download manager has to do the same.

AppDriver is taking on the device's part: sensors, storage, camera, gallery, contacts and downloads. It also records outgoing intents as lines on the screen. So I'll let app.run(200) drive the download to completion. Then I'll assert that the request's destination file has a length greater than 0. I'll also check that the screen shows "intent: android.intent.action.VIEW application/vnd.android.package-archive content://downloads/". That pins both that the download happened and that the install intent points at the download provider's URI. The Intent and Looper imports are no longer needed in this file.